JsonCodec still validates its public entry points (encodeToString, decodeFromString, decodeFromElement) through a project-local Preconditions helper. Other classes that take arguments from Kotlin callers are moving to Kotlin's standard null-check intrinsics at the same time. We want JsonCodec's null checks to go through the same mechanism, so behaviour and failure reporting for null arguments match the rest of the codebase. Encoding and decoding should otherwise behave exactly as they do now.

Today every public method in JsonCodec first calls Preconditions.checkParameterIsNotNull on each argument except encodeToString's value: the serializer in encodeToString, the deserializer and string in decodeFromString, and the deserializer and element in decodeFromElement. After that the work starts, whether a ComposerWriter with WriteMode.OBJ, a JsonStringSource fed to a StreamingDecoder, or JsonDecoders.decodeElement. The same migration is running in other classes such as GzipBitmapParser and HeaderMap, where the Preconditions calls become their Intrinsics counterparts. So this class should match them rather than keep its own helper. For parameter checks the matching call is Intrinsics.checkNotNullParameter, with the same parameter-name strings, and that needs an import of kotlin.jvm.internal.Intrinsics.

I'm not changing anything else. The try block and writer release in encodeToString stay as they are. So does the documented behaviour in decodeFromString, where the source is closed only after a successful decode. The value argument in encodeToString stays unchecked, as it is now, because T may be nullable. The exception type and message may differ from what Preconditions produced, so I still need to look for tests or callers that match on them. Once the other files are migrated, it is probably worth checking whether Preconditions has any callers left. A test should pass null for each checked parameter and expect a failure that names that parameter, and it should confirm that a null value still encodes.